In the forgot-passcode flow, four request types (IdentityInvoker2, IdentityInvoker, IdentityInvoker5 and SelfFunction) are registered through a generic handler on the fragment. All the other steps use their own dedicated plugins. I want these four steps to follow that same pattern, so each step's handling is self-contained and the navigator setup is consistent and easier to maintain.

In createNavigator, most steps get their own module added to builder.modules, each built from an invoker class and the fragment. Examples are PostalCodePlugin, PasscodeForgotPhoneVerificationPlugin and the error mappers. The four outliers instead use addRequestHandleOfType<T>(this). That probably routes the responses back into the fragment itself, so the fragment carries logic that belongs to separate steps. I will give each outlier its own plugin, using the same constructor shape as its neighbours: document details for IdentityInvoker2, card details for IdentityInvoker, reset passcode for IdentityInvoker5 and reset user for SelfFunction.

Keeping one registration style is better than leaving the generic path in place. I will keep the registration order unchanged in case the interceptor's dispatch depends on it. Whatever the fragment did for these types in its generic handler now has to live in the plugins. That fragment code, and anything only it used, needs a look and probably cleanup. Callers that read fields directly, such as EventCallback reading listener.fragment, move to getFragment(). Tests should check that each of the four request types still reaches the right screen and triggers the same events as before.